The onStatus callbacks in OrderListViewModel name their four parameters status, msg, data, code, which is misleading. Across the view models, every onStatus handler names the same four values differently: status/code, tag, key/value, isLoading/hasError, url/throwable, and so on. Readers cannot tell what each argument is. All handlers should use one consistent, accurate naming that matches what updateState receives, so the status plumbing reads the same everywhere.

In OrderListViewModel, the three requestCollect calls that load, refresh and page the mining order list each pass an onStatus lambda. It takes four arguments and forwards them in the same order to updateState. The names are status, msg, data, code, which likely puts the code and status labels in the wrong slots. Other view models make it worse, with names such as isLoading, hasError, errorMessage, ok or url, status, productDetailResponse, throwable. Because the values pass straight through in the same order, behaviour is correct. Only the names misdescribe the values.

The fix is to rename the parameters to code, msg, data, status everywhere, except that OrderDetailViewModel's typed form uses message in place of msg. That order matches the typed form in OrderDetailViewModel (String?, String?, bean, ResponseStatus?). Where a handler already uses a more specific data name, like responseModel or productDetailResponse, I keep it. This is purely a rename, and forwarding order and call sites stay untouched. I could route the lambda through a shared helper instead, but that changes structure across many files for no gain. I'll still check the remaining files for other handlers with odd names. No new test is needed beyond making sure everything compiles. An existing test, if there is one, that checks status forwarding should still pass unchanged.